In the "my orders" list, when I have two unpaid orders and cancel one, the other unpaid order loses its pay and cancel buttons, even though its payment countdown is still running. So I can no longer pay it from the list and have to go through the course again. An unpaid order should keep its buttons, and its orange countdown text, for as long as the countdown lasts. Once it expires, it should show as expired with no buttons, including after the list redraws. The test for this screen should cover that case.

For ORDER_IS_UN_PAID, the adapter's convert starts a countdown and shows the buttons only on the first qualifying bind. That bind is when `item.duration != 0L && !item.isStartedTimer || item.isFirstStart` holds. After that it writes the flags back to the item, so every later bind of that item takes the else branch. That branch calls `changePayButtonState(helper, false)` unconditionally. The timer keeps ticking and updating the text, but a rebind strips the buttons from a row whose order is still payable.

Cancelling one order probably rebinds the other rows, for example through a data-set change after the status update. That rebind is exactly when the surviving unpaid row loses its pay button. The current test never catches this because it only creates a single order. It also goes to pay before cancelling, so no second bind is ever checked.

The adapter already keeps `countDownTimerMap`, keyed by position, and starting a timer for a position that already has one does nothing. That map is the natural record of "this row is still counting". In the else branch I check `countDownTimerMap.containsKey(position)`. While it is counting, the branch sets the orange colour and keeps the buttons; otherwise it hides them. I set the colour here because a rebind may otherwise leave whatever colour the view had. I prefer this over resetting isStartedTimer or isFirstStart to force the first branch again. That approach would hit the existing timer, so nothing would restart, but it would give no way to tell a live countdown from an expired one. The item flags alone cannot answer that question either.

The edge case is expiry. If the finished timer stayed in the map, later binds would wrongly bring the buttons back on an expired order. So onFinish has to remove its position from the map before it shows 订单已失效 in red and hides the buttons. That way later binds also see the order as expired. item.status is still not changed on expiry. I also update the comments in both places so the else branch and onFinish explain this. The map is keyed by position rather than by order, which could matter if rows move. That needs a look, but it is how the timers are already keyed.

The test needs two unpaid orders for the same course. I loop the buy, price and confirm-pay flow twice. Before each pass I call ShadowToast.reset(), because otherwise the first pass's 未支付 toast would satisfy the second wait immediately. After backing out, I wait for two rows. I strip the 订单编号： prefix from the serial numbers and compare them as a set with the stored orders, since the row order is not something I want to assume.

The test then cancels row 0 and confirms the dialog. It waits for row 0's state to read 订单已取消 and checks that the order with that number now has status 5. Row 0's pay button should be gone. The core assertion is that row 1's pay button is still VISIBLE after the rebind. Clicking it should open PersonUserOrderActivity showing the serial number of the other order. The class doc becomes "list, cancel one, go on to pay another".